The perfmon middleware jobs tests do not cover how the middleware reacts to discovery events that arrive on the FCS topic. Two behaviours are unverified. A fabric created there should get its statistics-collection state from the SAN's current setting. When a switch becomes unmonitored, its cached measure samples should be dropped. Without a test, either behaviour could silently regress: new fabrics could end up with the wrong collection state, or stale DELTA samples could yield bogus values. I want an end-to-end test in the existing jobs test class that pins down both outcomes through the real messaging path.

The jobs test class already seeds a SAN, a fabric and a switch through `seedSanFabricAndSwitch` and drives collection against an embedded Ignite server and Kafka broker. Nothing there sends FCS discovery messages, so the paths that react to a fabric being created or a switch being unmonitored go untested. I want one test that goes through `FCSJmsPublisher` rather than calling handlers directly. That way the listener wiring, the message content and the state change all get exercised together.

For the fabric part, the rule is that a new fabric inherits its state from the SAN setting. I set the SAN to `ENABLE_AND_INCLUDE_ALL_NEWFABRICS`, put a fabric with id 62 into `FabricCache` and publish the created message, then expect `ENABLE`. Next I switch the SAN to plain `ENABLE`, reuse the same `Fabric` object with id 63 and expect `DISABLE`. Reusing the object is fine because it is put into the cache before each message. The state is set asynchronously, so a helper polls `PerfmonPersistenceManager.getFabric(id).getStatsCollection()` until it is non-null, for up to 60 seconds in 200 ms steps. It then reads the answer from `getFabricsCollectionStateMap()`. If the deadline passes, the helper still returns whatever the map holds, and the assertEquals then fails with a readable message instead of hanging. A fixed sleep would be either slow or flaky, so polling is the better choice.

For the switch part, `MeasureDataCacheUtil` with `CalculationType.DELTA` is a good probe. The first sample for a key returns null and the next returns the difference, so 100 then 150 gives 50.0. That proves a sample is held for the switch's managed element. After sending the unmonitored message for the stored `SwitchInfo`, I keep feeding samples with the time advanced by 20 each round. While the old sample survives, each call returns a value: 0.0, since the value stays at 150. Once the drop happens, the next call starts fresh and returns null, which ends the loop. If that never happens within 60 seconds, an assertTrue fails. One subtlety: every probe call stores a new sample, so the loop has to advance time on every call and cannot simply check once.

The seeded switch also needs a model, a switch mode and a firmware version set: 0, 0 and "8.1.0". Probably the unmonitored-message path, or a switch lookup it triggers, reads those fields and cannot cope with them unset. I still need to confirm which part needs them. They do no harm to the existing tests, which do not depend on those fields.

No production code should need to change for this. The test only needs new imports: `assertNull`, `FCSJmsPublisher`, `PerfmonConstants`, `CalculationType` and `MeasureDataCacheUtil`.

The test should pin down three things. A new fabric gets `ENABLE` only when the SAN includes all new fabrics, and `DISABLE` when the SAN is merely enabled. DELTA samples for the switch exist before the unmonitored event and are gone after it. The test should also fail within a bounded time rather than block.